A date stored as "12:xx PM" sometimes comes back a day early. When the device clock reads morning, a noon entry converts to the previous day's 12:xx, so it sorts and filters on the wrong day. It should keep its own date and hour at any time of day.

In the PM branch, when the stored hour is 12, the code steps the date back a day with calendar.add(Calendar.DATE, -1) and only then sets AM_PM to PM. The idea is to undo the lenient rollover, where HOUR 12 under PM means 00:xx of the next day. But add() makes the calendar compute its fields right away, and at that moment AM_PM probably still holds whatever the current clock gave. If the clock says PM, HOUR 12 becomes next-day midnight and the step back cancels it. If the clock says AM, HOUR 12 already means noon, so the step back lands a day early, and setting PM afterwards changes nothing. So the result depends on when the parse runs.

Setting HOUR to 0 before setting PM gives 12:xx on the same date whatever the clock says. This mirrors the existing 12 AM branch and does not depend on the order in which fields are resolved. The same step-back pattern sits in several parsers in FregmentCreditDebit, and those need the same fix. A test should fix the default zone so local time reads morning, then check that 12:30 PM gives hour 12 on the stored date and that 09:30 PM still gives 21.